The sync status row still builds its "last backup" label through the old string-joining helper in the `strings` package. The project is consolidating that kind of UI text helper elsewhere. This row should use the current helper so the old package can be retired, and users must see exactly the same label text.

In `SyncStatusRowContent`, the `CheckableItem` label depends on `l`. When `l` is null it shows a fixed "no backup yet" message. Otherwise it calls `StringConcat.concat` with three pieces: a prefix, the result of `PersianFormatUtils.formatRelativeDay(l.longValue(), System.currentTimeMillis())`, and a suffix. The only thing to change is which helper does the joining. The arguments, the null branch and the relative-day formatting stay exactly as they are, and so does the existing note that the label freezes until recomposition.

I am not adding an inline `StringBuilder` or a Kotlin template here. I want every caller to go through one shared helper, so the swap is limited to the import and the call site. I still need to confirm that the helper under `app.ui3` takes three strings and joins them the same way, without adding separators or handling nulls differently. Other callers of `StringConcat` probably need the same update before the old class can go. A test should check that the label text is the same as before in both cases: with a null timestamp, and with a fixed timestamp and a fixed "now".